When a content Uri can't be opened (for example, the MediaStore entry is gone or access is denied), the share helper gives up and returns the original, ungranted Uri. It should instead try the local file-path fallback, so sharing still works when a usable file exists.

In handleContentUri, the whole body sits inside one try/catch. If openInputStream returns null, the elvis branch runs the fallback that converts the MediaStore Uri into a FileProvider Uri. If openInputStream throws, though, control jumps straight to the catch. There it only logs the error and returns contentUri without calling grantUriPermissionBlock. A missing or inaccessible MediaStore item usually fails by throwing, such as FileNotFoundException or SecurityException, rather than by returning null. So the fallback is skipped exactly when it is most needed.

The narrowest fix is to wrap only the openInputStream call in runCatching and turn a failure into null, so it follows the same path as a null stream. I'd rather not restructure the outer try. Exceptions thrown after the stream opens, or inside the fallback itself, should still land in the catch and return the ungranted Uri. I'll update the comment there to say this. A test should check two things. First, when opening throws, the result comes from the path fallback. Second, when the stream opens, the grant block runs and the same Uri comes back.